The worker-time picker on the appointment screen has three problems. If the appointment's start date does not match the expected format, parsing fails and no date is set. The minute picker always keeps the earliest allowed minute as its floor, even after the user moves to a later hour, so some valid times cannot be chosen. The suggested end time (start plus two hours) can go past the last bookable hour. The picker should accept a date-only start value, limit minutes only in the first allowed hour, and never suggest an end time later than 22.

In the date-reading block, a ParseException from the primary format is only printed, so `date` can stay null when `appointment.getStart()` holds just a date like "yyyy/MM/dd". Inside the catch, I'll parse it again with `SimpleDateFormat("yyyy/MM/dd")` and a `ParsePosition(0)`, but only if `date` is still null. That overload returns null instead of throwing, so the catch can't raise a second checked exception. It also reads a leading date and ignores anything after it. Code further down still needs to handle `date` being null when both parses fail; I should check that.

The minute picker's floor is set once to `qsminute`, whatever hour is selected. That constraint only makes sense while the hour equals `qshour`. For any later hour, every minute from 0 is valid. So I'll set the initial floor from `npHours.getValue()`, then add an `OnValueChangedListener` on `npHours` that resets `npMinutes.setMinValue` to `qsminute` or 0 based on the new hour. Lowering the floor leaves the current value alone. Raising it may clamp the value, and that's the behaviour I want. The alternative is to check the combined time only on confirm, but then the wheel would offer times the dialog then rejects.

For the proposed end time, `qshour+2` can go past the day's limit. Clamping it with `Math.min(qshour+2, 22)` keeps the suggestion in range and leaves the minute unchanged. Tests should cover these cases: a date-only start string parses correctly; moving the hour away from `qshour` and back switches the minute floor between 0 and `qsminute`; and a start of 21:xx suggests 22:xx.